BatteryModule.isPopulated throws a NullPointerException when setBatteryCartridges has been given null, because the cartridge loop runs before any null handling. A module with a null cartridge list should be treated as having no cartridges, and the check should return normally instead of crashing.

Right now isPopulated iterates batteryCartridges with an enhanced for loop straight away. The field starts as an empty ArrayList, but setBatteryCartridges can replace it with null, and then the loop dereferences null and throws. The existing comment says there is a null check on batteryCartridges further down the method, but the loop reaches the null first. The field's Javadoc and the in-method comment both describe this crash, so they need rewording to match the new behavior.

The smallest fix is to iterate over an empty list whenever the field is null. Rejecting null in the setter would change that method's contract for other callers, so I'd rather not. With a null list, isCartridgePopulated stays false and the rest of the method runs as it would for an empty list. Tests should pin down three things: a null list makes isPopulated return without throwing, a null list gives the same result as an empty list, and a list holding a populated cartridge still sets isCartridgePopulated.